The data sink async service declares `list` with a default `params` value and also has a separate no-argument `list()`. That leaves two overlapping ways to call `list` with no arguments. Make `params` required on the `list` that takes arguments, in both the service and its raw-response view, to match the other services. Calling `list()` must keep working.

Today `DataSinkServiceAsync.list` takes `params: DataSinkListParams = DataSinkListParams.none()` and a defaulted `requestOptions`. Next to it sits an explicit `list()` that forwards `DataSinkListParams.none()`. Kotlin should resolve a bare `list()` to the explicit zero-argument overload, so the `params` default is probably never used for that call. It mostly makes the overload set harder to read. `WithRawResponse.list` has the same redundant default. The data source service has the same pattern and is being cleaned up the same way, so both services end up with one consistent shape.

I could instead delete the explicit `list()` and rely on the default. But Java callers cannot use Kotlin default arguments without extra annotations, so the explicit overload is probably what they depend on. I keep it and only drop the default. One edge case: a Kotlin caller writing `list(requestOptions = ...)` without `params` will no longer compile and must pass `DataSinkListParams.none()` explicitly. I still need to check whether any callers in the project do that. Tests should pin down three things: `list()` still delegates with `none()`, `list(params)` compiles and uses default request options, and the raw-response `list()` and `list(params)` behave the same way.